The binding class for the scan-phone screen, like the other data-binding classes, passes the layout to inflateInternal and bind as a hardcoded integer such as 2131427836. Those numbers are assigned at build time and shift whenever resources are added or removed, so the classes can end up inflating or binding the wrong layout. Each binding should refer to its layout by name so it stays correct across resource changes.

Right now VestScanPhoneActivityBinding's two inflate overloads and its bind method all pass the literal 2131427836 as the layout id. That value only means vest_scan_phone_activity for one particular assignment of resource ids. Adding, removing or reordering layouts in the project can change that assignment, and after that the class would quietly hand the framework some other layout, or a stale id. The fix is to use R.layout.vest_scan_phone_activity and import com.solveto.phoneoneclickchange.R, so the compiler resolves the reference every time it builds. Keeping the literal and adding a comment would not help, because the number would still go stale. I'm not changing the signatures or the getViewModel accessor, so callers need no edits.

The same hardcoded-id pattern appears in the sibling binding classes, for example SelectItemMergeBinding, PermissionItemMergeBinding, DialogPermissionBinding and the vest select-image bindings. I'm applying the same replacement to each, and other binding classes still need a look. For each one I need to confirm the layout name really matches the class (vest_scan_phone_activity here) and that the file exists under res/layout. A test should inflate each binding and check that the root view and its fields come out non-null. It should also check that bind on an inflated view returns the expected binding type.